The model class used for a single playable lesson video is named CourseInfo2. The name says nothing about what the class holds, and it suggests a second version of some course info type. Anyone reading the study store, the video player or the download screen has to open the class to learn that it describes one lesson's video, with its play URL, title and lesson and class ids. I want it given a descriptive name everywhere it is used, with no change in behaviour.

StudyStore uses this type in two places. getLessonLearnHistory reads rows from lesson_learn_history for a classId. It builds a CourseInfo2 from the title, playurl and lessonId columns and returns the last row read, or null when the class has no row. saveLessonLearnHistory takes a CourseInfo2 and overwrites the lessonId, title and playurl of an existing row for that classId. The name is the only problem here. The class plainly models one lesson's video entry, because the same object carries a play URL and per-lesson ids. In VideoPlayActivity and DownLoadVideoActivity it is built from the results of loadBlocks and filled with the intro, price, params and id.

I am renaming the type rather than adding a new class and keeping CourseInfo2 around. Two near-identical models would only add to the confusion. Since this is a pure rename, the SQL, the column reads, the null-when-empty return and the last-row-wins loop all stay exactly as they are. Every import and declaration has to change together, including AppDataManager.downloadItems and the lists in both activities. I still need to search for any leftover references, such as Intent extras or serialization that depend on the class name, before removing the old file. The key test is that the project compiles and that a history save followed by a read for a classId gives back the same lessonId, title and play URL as before.